The app list item's option sheet no longer builds. The shortcut, uninstall, analytics and icon helpers it uses now live in other packages, and the in-app review prompt can only be started from a coroutine. Pinning should still ask for a review at every tenth pinned item from 20 on.

Today `AppListItemInfoOptions` calls `viewModel.launchInAppReviewPrompt(activity!!)` directly, inside the pin branch guarded by `count >= 20 && count % 10 == 0`, and then calls `onDismiss()`. The prompt is now reached as `io.karn.grid.ui.launchInAppReviewPrompt` and is probably a suspend function, so a plain call no longer compiles. The helpers this file uses (`getShortcuts`, `uninstallApp`, `analytics`, `rememberIconForPackage`) now come from `io.karn.grid.ext`, `io.karn.grid.helpers` and `io.karn.grid.repository`, so the imports have to point there.

I'll start the prompt with `coroutineScope.launch { ... }`, leave the condition as it is, and keep `onDismiss()` last. Blocking until the review finishes would hold the sheet open, and that is not wanted. The launch returns at once, so the sheet closes while the prompt is still running. I still need to check where `coroutineScope` is defined in this composable. If it belongs to the sheet, dismissing could cancel the prompt, so the scope should probably outlive the sheet. A test should pin one thing: at count 20, 30 or any later multiple of ten the prompt starts and the sheet still dismisses, and at other counts the dismiss happens without the prompt.